In ApplicantPresenter, the helper that joins position ids names its local result variable `getPositionIds`. That reads like a getter method and makes the helper confusing to read. The local should have a name that says what it holds. Behaviour and log output stay exactly as they are.

`joinPositionIds` starts with a null result. When the list is non-null and non-empty, it builds the joined string with a StringBuilder, logs it through Timber with the text "getPositionIds：%s", and returns it. Otherwise it returns null. The accumulator is called `getPositionIds`, which looks like a method call at every use site and hides the fact that it is simply the joined id string. Renaming it to `joinedIds` matches the method name and says what the value is.

This is purely a local rename inside the method, so nothing outside it needs to change. I'm deliberately leaving the log message text alone, even though it still says "getPositionIds". Anyone grepping logs for that text keeps working, and changing output isn't the goal here. The null and empty cases still return null, and the single-element case still returns just that element. A test, if one exists, should keep pinning those cases and the joined result for multiple ids.